The feedback/help click handlers, and several other call sites, still read remote config URLs through a `countryConfigUrls` property and log analytics through assorted methods (`logTap`, `trackEvent`, `logScreenView`, `sendScreenLoad`). These should move to the current accessor and a single analytics logging call, so the code stays consistent and compiles against the helpers' current API.

Today FeedbackClickHandler reads `fbkhlpFeedbackUrl` from `remoteConfigHelper.countryConfigUrls`. It falls back to the customers contact URL when that value is null, posts a NavigateToFeedbackLink event, and logs "tap_FBKHLP_Feedback" through `logTap`. The remote config helper probably exposes the URLs through a `getCountryConfigUrls()` function now, not a property. Analytics is also being consolidated on `logEvent`, so the property access and `logTap` have to go. I'm keeping the handler's behavior the same: same fallback URL, same event name, same navigation event. Only the accessor and the logging call change.

The same swap has to happen everywhere else. The FAQ and comments handlers, FeedbackHelpColumnContent, and the legal URL loaders all read `countryConfigUrls`. Other screens call `trackEvent`, `logScreenView` or `sendScreenLoad`. I also need to check that the fallback in each handler still matches the one the column content displays. A test should confirm that tapping feedback with a null URL navigates to the fallback and logs "tap_FBKHLP_Feedback" through `logEvent`.